When the app is recreated while a message or info dialog is open, for example after a screen rotation, the restored dialog comes back blank or wrong. The message dialog loses its title, message and button labels, and the info dialog shows the text for tag 0. Recreated dialogs should show exactly what they showed before.

MessageAlertDialogFragment holds title, message, neutralButtonTitle, positiveButtonTitle and negativeButtonTitle in plain fields that only the static factories set. The class comment says none of them go into the saved state. When the framework recreates the fragment it uses the no-arg constructor, so onCreateDialog builds the AlertDialog from null strings. I will write the five texts into the saved state in onSaveInstanceState and read them back at the start of onCreateDialog, before the builder uses them. A fresh dialog has no saved bundle, so restoring only happens when one exists and contains the texts. Null entries are fine because the builder is already handed whatever the fields hold. The callback cannot be put in a bundle, so it stays unsaved, and the class comment should say that. Moving the texts into arguments would also work, but that means touching every factory.

InfoAlertDialogFragment has the same problem with its tag. There I will store the tag in the arguments from setTag and read it in onCreateDialog. A test should recreate each dialog, for instance by rotating, and check that the texts and the info message stay the same.